The referral-sharing path in QuickShareUtils builds its Firebase dynamic link through unclear single-letter calls such as FirebaseDynamicLinks.c().a(), task.r() and task.n().C(), and through raw Bundle keys like "link", "afl", "ibi" and "ifl" written by hand. It is hard to read, easy to break, and tied to library internals that can change. The code should use the documented Dynamic Links and Tasks API instead, with the same behaviour: the referral link, domain prefix, Android and iOS fallback URLs, and a shortened link that is stored for reuse, falling back to the stored URL when shortening fails.

Today the method takes the stored referral URL from SharedPreferencesHelper as the default. It then builds a link by casting a field of a builder object to a Bundle and putting the referral URI under "link". It calls a method named b with the prefix string, which is presumably the domain prefix. The Android part reads the bundle field a from DynamicLink.AndroidParameters.Builder, puts the fallback under "afl" and merges it in. The iOS part gets a Bundle from ErrorLogger.c with "ibi", adds "ifl", and merges that in too. Shortening then runs through a().c(activity, listener), and success is checked with task.r(). Nothing in those names explains what they do, and the literal keys copy the library's wire format by hand.

The underlying need is to say the same things through the library's public surface. The referral link goes through setLink and the prefix through setDomainUriPrefix. The Android and iOS parameter builders each get setFallbackUrl and are passed in with setAndroidParameters and setIosParameters. Shortening uses buildShortDynamicLink, with an OnCompleteListener of ShortDynamicLink attached through addOnCompleteListener(activity, …). Success is read with isSuccessful, and the URI with getResult().getShortLink(). I prefer this to keeping the Bundle approach with nicer comments. The hand-put keys and the casting of builder internals are exactly what breaks silently on a library update. The builders also fill in the package name and bundle id from their constructors, so I don't have to rely on an unclear helper like ErrorLogger.c to seed a Bundle.

The storage and fallback logic stays as it is. On success the short link is written into referralDynamicLink[0] and saved with updateAppReferralUrl. The else branch is not part of this rework, so whatever it does with the stored URL, or app_one_link when none is stored, should keep working unchanged. The listener is still bound to the activity, so its lifecycle scoping doesn't change.

There are a few edge cases to watch. With the builder API, the Android parameters are applied through build() rather than merged key by key. I should confirm that the resulting long link still carries the package name, the fallback, the iOS bundle id and the iOS fallback. A missing R.string value or an empty referral code still produces a malformed URI either way, so I leave that alone. If shortening fails, getResult() must never be called, and the existing isSuccessful guard keeps that true.

Beyond this file, the imports have to point at the real com.google packages in place of the unclear ones. I also need to check that Task resolves to the Google Play services Task type. ErrorLogger and ImageLoader imports remain, and ErrorLogger may no longer be needed here, so its other uses still need a look. The nearby adapters are getting the same kind of cleanup: DesugarTimeZone becomes java.util.TimeZone, and the colour lookup moves to androidx ContextCompat. I should check whether the rest of the project still has other places using the old names.

A test should pin down the long link produced by the builder. It should contain the referral URI with the referral code appended, the configured prefix, the Android package and fallback, and the iOS bundle id and fallback. With a faked Task, it should check that success stores the short link through updateAppReferralUrl, and that failure leaves the previously stored URL in place.